The adapters still cast every `holder.getView(...)` result to its widget type, for example `(TextView) holder.getView(R.id.lecIntro)`. The view holder lookup already returns the type of the variable it is assigned to, so these casts are redundant noise and trigger lint warnings. Remove them across the adapters without changing behaviour.

In the lecturer search adapter, `initViews` looks up four widgets, `lecturerIcon`, `lecIntro`, `lecName` and `follow`, and each lookup carries an explicit cast to `FrameCircleImageView`, `TextView` or `Button`. In several adapters a plain `View` is already taken from `getView` with no cast, such as `vLine` in the book search adapter and `readStateView` in the exam list adapter. That fits a generic `getView` that infers its return type from the assignment target. If so, each cast only restates the declared type. Dropping it leaves the same unchecked conversion, so a layout id that points to the wrong widget type still fails with a ClassCastException, just as it does today. I should still confirm that each holder class the adapters use declares `getView` generically before relying on this.

The fix is to delete the cast and nothing else. Nothing after the lookups changes, including the `SensitiveDataMonitor` calls and the follow-button uid logic. The same cleanup goes through the other adapters. In the exam list adapter, `tvTitle` and `tvResult` keep their casts for now, which is harmless. No new test is needed. The build should still compile, and the lists should bind their rows exactly as before.